The purchase-success popup in UpperCoverFragment is built through a placeholder popup helper whose builder calls do not match the XPopup library the rest of the app uses. The popup should show through the real popup library, be destroyed when it is dismissed, and close from its own close button.

Right now UpperCoverFragment imports PopupHelper from an unresolved package. After a successful purchase it calls Builder(context).setDestroyOnDismiss(true).setCustomView(buySuccessDialog).show(), and then wires the dialog's close listener to its own dismiss. Neighbouring files are moving to com.lxj.xpopup.XPopup, and probably the placeholder doesn't resolve at all. The least disruptive fix is to alias XPopup as PopupHelper. That keeps the call site readable, though the builder methods still have to use XPopup's names: isDestroyOnDismiss in place of setDestroyOnDismiss, and asCustom in place of setCustomView.

I'm keeping the behaviour the same: the popup is destroyed on dismiss and the close listener dismisses it. buySuccessDialog is nullable, so asCustom receiving null probably needs a look. Other placeholder imports here, such as LogUtil and UserManager, probably still need resolving as well. A test should check that the success popup appears after a successful purchase and is torn down when its close button is tapped.